The priority mapping in RLogFormator switches on bare integers 2 through 7, so a reader cannot tell which Android log level each case means without looking them up. Make the cases name the Android log levels directly, with the resulting priorities left exactly as they are.

The switch on internalPriority in RLogFormator turns Android log levels into the formatter's own priority scale. It maps 2 to 1, 3 to 2, 4 to 3, 5 to 4, 6 to 5 and 7 to 6, and anything else goes to the default branch. These literals are the values of android.util.Log's VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. Written as plain numbers, though, they look arbitrary, and a typo would be easy to miss.

I'll import android.util.Log and use its constants as the case labels. They are compile-time constants, so the switch compiles the same way and every mapping stays identical. The default branch and the code around it stay as they are. I'd rather use the platform constants than declare local aliases, because they already carry the right meaning. A test should check that each Log level still maps to 1 through 6 in order and that an out-of-range value still falls through to the default.